The generated binding implementation for the toolkit fragment, and its sibling binding classes in com.velvadex.common.databinding, import a class named BindingVariables from an unclear, unreadable package path. They use it for field-id checks such as _all. The rest of the module expects the standard data-binding ids class for com.velvadex.common. The binding classes should take their variable ids from that module's own BR class, so they compile against it and stay consistent with every other binding in the package. Listener and dirty-flag behaviour should be unchanged.

Right now FragmentToolkitBindingImpl imports BindingVariables from an odd-looking package whose meaning is unclear. Each of its onItem0Changed through onItem6Changed handlers compares the incoming fieldId against BindingVariables._all. When the id matches, the handler sets its dirty bit: 0x1L for item 0, doubling up to 0x40L for item 6. The logic itself is fine. The problem is the reference to the ids class. Data binding normally generates BR in the module's base package, here com.velvadex.common. Every binding in this package should agree on that one source of ids, and an import from some other path won't line up with what the build produces.

The fix I'm choosing is to import com.velvadex.common.BR and point each comparison at BR._all. I'm not adding an alias class named BindingVariables. A wrapper would keep the unclear name around and add another place where ids could drift. I'm also not changing the handlers to check a literal 0. The "all properties" id should come from the generated class, not be hard-coded. Keeping the member name exactly as each file already uses it keeps the change mechanical.

The same edit is needed across the package. LayoutWifiSpecialBindingImpl, LayoutWifiHeadBindingImpl and FragmentMainWifiBindingImpl use _all. RvItemCheckLayoutBindingImpl also uses BR.item in setVariable and notifyPropertyChanged. FragmentMainClean2BindingImpl and FragmentMainCleanBindingImpl compare against ALL_PROPERTIES instead of _all, so each file keeps its own member name. I still need to confirm that the BR generated for com.velvadex.common actually exposes every member these files use: _all, ALL_PROPERTIES and item. Other bindings that aren't part of this pass probably share the old import and need a search too. DataBinderMapper-style classes that map ids to names would also be worth a look.

For testing, compilation of the module is the first check. Beyond that, a test should inflate the toolkit fragment binding and fire a property change with the all-properties id on each included NormalListItemBinding. It should then assert that the right dirty bit is set and that a rebind is requested. A similar test on RvItemCheckLayoutBindingImpl should confirm that setVariable with BR.item accepts a CheckBean and returns true, and that an unknown id returns false.